When the help request in HelpActivity fails unexpectedly, the screen just closes its loading dialog and stays silent. This happens, for example, when the response has no body or the help list comes back empty. Users should see the standard "request failed" message, so they know the contact details did not load.

In HelpActivity's onResponse, everything sits in a try. That includes the status check, the call to setDetail(), and the branch that shows the server message. The catch block is empty, so any exception is swallowed and d.dismiss() then runs. setDetail() reads helpAndSupports.get(0), so an empty list throws there. A null body also throws earlier, on the first method call made on the result of response.body(). In both cases the user gets a blank help screen with no explanation.

The fix is to show the existing R.string.request_failed text through dialog.displayCommonDialog inside the catch. LoginActivity and ViewDownlineActivity get the same treatment, so the screens behave the same way. Checking for each failure case separately would cover fewer cases than handling it in the catch. The dismiss call stays after the try, so the loading dialog still closes. The comment on setDetail should be updated to say the message is now shown. A test should feed an empty help list and a null body and check that the request-failed dialog appears and the progress dialog is dismissed.